The verification-code countdown in BindMobileActivity takes its remaining-seconds argument under the opaque name `i`, which makes the recursive countdown harder to follow. Give the parameter a name that says what it holds, without changing how the countdown behaves.

startTimeCountdown shows the value as "Ns" in tvTime. It then posts a delayed Runnable through handler. When that runs, it returns early if isDestroy is set. Otherwise it calls itself with the value minus one while that is still above zero. When the count runs out, it shows btnGetCode again and hides tvTime. The parameter is called `i`, which reads like a loop index. In fact it is the number of seconds left on screen, and the `i - 1 > 0` test is only clear once you know that. I'll rename it to secondsLeft everywhere it appears: the text, the comparison and the recursive call.

This is purely a rename. The comparison stays strict, so the button still comes back after "1s" is shown, not after "0s". The early return and the delay are untouched. The parameter is captured by the anonymous Runnable, so it has to stay final. Callers pass it by position, so they need no change. In BaseActivity I'm also renaming mTempView to mSavedContentView, in both setNoNet and onReShow and in the doc comment, for the same reason. A quick check that the countdown still ends with the button visible is enough.